Resource bundles are looked up throughout the UI with bare integers such as Localiser.getBundle(2) for the misc bundle or 12 for the about bundle. Readers cannot tell which bundle is meant, and renumbering breaks lookups without any warning. Callers should name the bundle they want.

Every caller fetches localisation resources with a bare index. RaceV24ConfigDialog, V24Pane, ConnectAction, BasePanel, PstnPane, the actions and various dialogs all call getBundle(2) for the misc strings, and AboutDialog uses 12 for its about text. Nothing ties those numbers to a bundle except convention. I will give Localiser named public constants, MISC_BUNDLE and ABOUT_BUNDLE, and switch each call site to them. I am keeping the int-taking getBundle signature rather than adding an enum or per-bundle getters, so the edit stays mechanical and each lookup resolves to the same index as today. Other getBundle callers in the project still need a look so none keep a bare number.

In RaceV24ConfigDialog, currentState_ starts at a bare -1, even though its comment says it stays NONE_ (-1). I will initialise it from NONE_ so the code matches the comment. Renaming iud to connectionInformation in both ConnectionDialog constructors is the same kind of readability cleanup. A test should check that each new constant fetches the bundle that 2 and 12 fetch today, for example by asserting that keys like v24_connect_option and about_file still resolve.